The paging tests for lists of tasting notes, on a place's reviews and on a user's notes by search or by country, only check how many distinct "… note N" texts showed up anywhere in the activity while dragging. A wrong or doubled note could still meet that count, and text outside the list also counts. The tests should instead check that exactly notes 1 through N appear in the list's own rows, and they should use the same drag-to-the-end approach the other list tests already use.

Today `dragThrough` drags the list up in steps half a second apart, up to 60 times. After each drag it collects every text in the whole activity that has a global visible rect and matches the pattern. Once the count is reached it drags three times more and returns the set, and callers assert only its size. Nothing ties the collected texts to rows of the list, and a size of 29 says nothing about which 29 notes were seen. A note that is missing, paired with a stray match elsewhere on screen, would pass. It is also one more hand-rolled drag loop next to the general drag helpers.

Rather than fix the loop, I'll drop `dragThrough` and have the tests call `dragToEnd` with a per-row extractor. I still need to confirm its exact contract, but it probably hands each row view of the list to a lambda and collects the results. For the extractor I'll add a small `noteIn(row, word)` that returns the first "word note N" text found under a row, or null. It reuses `textViewsUnder`, which skips views that are not shown, so I'm making that helper protected for subclasses. Null rows, such as headers or loaders, drop out.

The three callers, PlacesTest's reviews list and the search and France lists in UserProfileTest, then compare against the exact set `(1..N).map { "word note $it" }`. That pins both that every note appears and that nothing else does. They keep their adapter `itemCount` check and their page-request checks as they are.